The audio player screen no longer matches how the shared theme helpers resolve colours. Its accent colour and the shuffle and repeat indicator colours should come from the selected theme the same way the rest of the app does, so the player builds and looks consistent.

Right now, when no explicit colour is passed (`color` is -1) and `themeResId` is non-zero, the activity builds a palette with `ThemeUtils.getPalette` and reads the accent through `getForegroundColor`. It reads the indicator colour through `getIndicatorColor`, which also gets `accentColor`. `ThemeUtils` now probably works from a context wrapped in the theme rather than a palette object. So I'll pass `ThemeUtils.themedContext(this, themeResId)` to `getForegroundColor`. For the indicator I'll use `getInactiveColor`, which also takes `accentColor`. I still need to check that these have the signatures I expect and that no other caller relies on the palette helpers.

The branching stays as it is. An explicit `color` still wins for the accent. With `themeResId` equal to 0 the indicator simply reuses `accentColor`. `updateShuffleIndicator` and `updateRepeatIndicator` still run afterwards. A test should check that, with a theme set, the indicators get the theme's inactive colour. It should also check that an explicit colour overrides the theme accent, and that with no theme the indicator equals the accent.